The binding classes look up their child views through a helper in the views package that is called ViewBindings. That name sits right beside the ViewBinding interface these classes implement, so the two are easy to mix up when reading or importing. I want the lookup helper to have a name that says what it does, used the same way in every binding class. The lookups themselves should behave exactly as they do now.

Every binding class, LimitBuyBinding included, imports views.ViewBindings and calls its findChildViewById for each required view inside the missingId block. The first null result breaks out of the block, and id then names the missing view in the error. The helper's name differs from androidx.viewbinding.ViewBinding only by a trailing "s", and the two are both imported in these files. I am going to rename the helper to ViewFinder. I considered adding an alias or a wrapper and keeping the old name, but that would leave the ambiguity in place. A straight rename of the import and every call site is simpler.

In this file, the three lookups for magic_indicator, rv_limit_buy and v_indicator_divider keep their ids, argument order and null checks. The other binding classes need the same edit. That covers the ones that pass R.ViewIds with explicit casts and the ones that rely on generic inference. The helper class itself has to be renamed so that these files compile. Some comments, for example in PayResultGuessGoodsBinding, still mention ViewBindings.findChildViewById and probably need updating. A test should check that bind still fails on a missing id and reports that id, and that it returns the views when all of them are present.